The view binding classes for list items, such as ItemLiveReservationMoreBinding, implement a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, with unchanged behaviour.

ItemLiveReservationMoreBinding wraps a LinearLayout root, stored as rootLayout, and exposes it through getRoot(), which overrides unnamed.RootViewProvider. It does no child lookups, so any non-null LinearLayout binds. The other item bindings follow the same pattern, including the live card, chat message, top banner, reservation and anchor schedule bindings. The only contract they share is getRoot() returning a View, and androidx.viewbinding.ViewBinding has the same shape. So the fix is to implement ViewBinding directly rather than write an adapter or make RootViewProvider extend it. That keeps the classes plain, and an AndroidX-aware caller needs no wrapper.

For each binding I swap the implements clause and the import, and update the @Override comment. getRoot, bind and inflate stay as they are. I also need to check every caller typed against RootViewProvider and see whether that interface is still used anywhere or can go. The androidx.viewbinding dependency must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root view passed to the constructor.